The lambda parameters in the terminal-order view models are named `erp`. The local variables in the order fragments are named `details`, `cproduct` and `createOrderInfo2`. None of these names says what the value holds. `details` holds a franchiser code, `cproduct` holds a product code, and `erp` is an HTTP response wrapper. That makes the request callbacks and the list-matching loops harder to read and review than they should be. I want these names to describe their contents in `CreateTerminalViewModel` and the related classes. Behaviour must stay exactly the same: the same requests, cursors, list handling and errors.

In `CreateTerminalViewModel`, three request methods pass a lambda to `submitRequest`, and each names its argument `erp`. `requestProductHierachieInfos` checks `erp.isOk()`, reads `erp.getArrayData()`, and fills `mCategoryList` only when the array is non-empty. The first-page request sets `mLastFlag` to "1" on success, stores `erp.data.list` into `mCreateOrderInfos`, and emits that list. `requestLoadMore` stops on a null or empty page. Otherwise it takes `erp.data.lastFlag`, appends the page to the stored list, and reports true. Every failure path throws `HttpErrorException(erp)`. The name `erp` says nothing about the value, and a reader has to infer that it is the server response.

This is a readability problem, not a defect. The parameter always carries the response envelope, so I plan to call it `response` everywhere it appears in this class. `ChooseTermianlViewModel` uses the same pattern in its list and load-more callbacks, so I rename it there too and keep the two view models consistent. I considered a more specific name tied to the response type. Nothing in the code suggests one is needed, and `response` covers both the array-data case and the `data.list`/`data.lastFlag` case.

The same cleanup applies to the fragments. In `OrderConfirmFragment`, the focus listener stores the franchiser code and product code in a tag map under the keys "franchierCode" and "productCode". It holds them in locals called `details` and `cproduct`, and the text watcher reads them back into locals with the same names. Naming those locals `franchierCode` and `productCode` makes the map keys and the guard comparison line up visibly. The map keys themselves stay as they are, because the watcher reads them back. In `CreateNewOrderFragment`, two loops compare each list element against `createOrderInfo` by franchiser code, product code and model. Each calls the element `createOrderInfo2`, which reads too much like the argument. I use `row` in one loop and `entry` in the other, so the element and the incoming item are clearly different things.

Most of the care is in not changing meaning. Every occurrence in each lambda has to be renamed together, including the ones inside `Observable.just(...)` and the exception constructors. A missed occurrence would not compile, so the compiler catches it. The subtler risk is capture: the new name must not shadow a field or an outer variable. `response`, `row`, `entry`, `franchierCode` and `productCode` are probably not already in scope in these methods, but I need to check each enclosing method before relying on that. In the watcher, `productCode` and `franchierCode` are declared null and then assigned inside a try. Renaming them does not change that initialisation.

Nothing else needs to change. The cursor handling stays as it is: "1" after the first page, the response `lastFlag` on load-more, and the unchanged-flag check in the choose model. The progress hiding before the throws, the error routing through `error.onNext(getError(throwable))`, and the `onCompleted` pass-through also stay the same. I am deliberately not touching any of that, even where it looks questionable, because this change should be a pure rename.

For tests, behaviour before and after must be identical. A useful check drives `requestLoadMore` with a non-empty page and then an empty one. It should show that `mLastFlag` takes the response cursor, that the stored list grows by exactly the page size, and that `moreHasData` receives true and then false. A second check should confirm that a non-ok response still throws `HttpErrorException` carrying that same response. For `OrderConfirmFragment`, typing into a field should still update only the matching item.